The expenses step no longer compiles against the current quotation API. PutQuotationParams now uses different field names, and the executor's state getter returns State directly. Saving step 4 should send the monthly payment under the field the backend expects, then open the summing screen.

In handleOnContinueClicked, YourExpensesExecutor reads state through getState()(). It treats getState() as returning a getter and calls it a second time. It then builds PutQuotationParams with lastUiStep and monthlyExpenses. Neither part matches the current shape. getState() already yields State, and the params now take lastUIStep and monthlyMortgageRent. The housing, employment, summing and marketing executors are being aligned the same way. They read state with a single call, use lastUIStep, and use the renamed fields such as residentialStatus and grossIncome.

I only rename arguments and drop the extra invoke. The flow itself stays as it is. The loader shows before the request. The payment still goes out as the raw Long, so an untouched field sends 0. LastUiStep.STEP_4_EXPENSES is kept.

A test should check two things. First, the request carries lastUIStep STEP_4_EXPENSES and monthlyMortgageRent equal to the latest OnPaymentChanged value, or 0 if the field was never edited. Second, only a successful result leads to the summing screen.